The order list row binding fills its views (order number, state, goods list, price, freight and the three action buttons) through a Butter Knife `Utils` helper called just `b`. Its purpose is unclear from the name, and it does not match the required-view lookup that view bindings normally use. An order details screen is about to be built on the same kind of binding, alongside the exchange-goods list. I want the order list rows to bind each view with the standard required-view lookup, so all order bindings read and behave alike.

The constructor of OrderAdapter$ItemHolderView_ViewBinding stores the target. It then assigns eight fields, from tvOrderNum through tvThree, via `Utils.b(source, id, "field '…'", Type.class)`. Each call passes the source view, a resource id, a field description and the expected class. That is exactly the argument shape of Butter Knife's `findRequiredViewAsType`, which looks up a view that must exist and casts it, using the description in its error. The name `b` is unclear. It is probably meant as that same lookup, but nothing at the call site says so, and other bindings use the descriptive name.

I will switch every call to `Utils.findRequiredViewAsType` and keep the ids, descriptions and target classes exactly as they are. Field assignments and any failure message naming the field should therefore stay the same. I could instead add or keep a short alias on `Utils`, but that would spread the unclear name further. The order details binding being written uses the full name throughout, so these bindings should use it too.

ChangeGoodsAadpter$ItemViewHolder_ViewBinding has the same eight `Utils.b` calls and needs the same edit. Any other binding that still calls `Utils.b` also needs a look. A test should inflate the order item layout, construct the binding and check three things:
- tvOrderNum, tvState and the rest are non-null TextViews.
- rvOrderGoods is a RecyclerView.
- A layout missing one of these ids fails with a message naming the field, for example "field 'tvOrderNum'".